The scheduled-transfers screens do not react when their results arrive. Deleting a scheduled transfer leaves the user on the current screen with a stale list. When the landing data loads, neither the scheduled nor the recurring tab is filled. When a recurring transfer's details load, the details screen stays empty and keeps its old title. These screens need to respond to their results the way the call-deposit withdrawal preview already does. The withdrawal preview must keep moving on to its completion screen when a result arrives, and must ignore the empty value posted when its flow restarts.

The shared result observer is built with a target and a kind, and its `onChanged` switches on the kind. Today it handles only kind 15: it casts the target to `CallDepositWithdrawPreviewFragment` and, when the value is non-null and `navCallback` is set, calls `showCompletion()`. Every other kind returns without doing anything. The scheduled-transfers results therefore go unhandled, and that is why the delete, landing and recurring-details screens stay stale or empty.

I am adding three kinds to this same observer rather than writing new observer classes. The class already exists to route one observer type across several screens by kind, so the scheduled-transfers screens belong here as well. Kind 12 targets `ScheduledTransfersLandingPageActivity`. After a deletion it pops the back stack when there is an entry, then calls `viewModel.fetchScheduledAndRecentTransferTransactions()` so the list reloads. Kind 13 targets `ScheduledTransfersLandingPageFragment`. When the `STLandingPageModel` has no error, it runs `processTransactions()` and `processRecurringTransactions()` to build both tabs. Kind 14 targets `STRecurringTransactionsDetailsFragment`. It sets the toolbar title from `getNavTitle()`, replaces the adapter's default rows, expanded rows and other-transfer list, and then notifies the adapter.

Kind 15 currently has its own null check, and its comment explains that `clearMutables` posts null when the flow restarts. The new kinds can plausibly receive the same kind of reset value. I am therefore moving the null check to the top of `onChanged` so every kind skips a null value. Kind 15 then only needs its `navCallback` check, and the cast to `CallDepositWithdrawDataModel` has no purpose, so its import can go. I am also making the class a raw `Observer`. It will probably be attached to LiveData holding different model types, and a raw type lets one class serve all of them.

There are several edge cases. The popBackStack call in kind 12 must only happen when `getBackStackEntryCount()` is above zero, so an empty stack is left alone. In kind 14 any of the three detail lists can be null. A null list becomes a fresh empty `ArrayList`, and a non-null list is copied so the adapter does not share the model's list. A null nav title leaves the current title in place. In kind 13 an error on the landing model skips processing entirely.

Other parts of the project have to line up with this. The places that observe these results must register this observer with kinds 12, 13 and 14. The fields it touches must be reachable from this class: `viewModel` on the activity and fragment, `binding.detailsToolbar`, and the adapter's `defaultDetailRows`, `expandedDetailRows` and `transactions` fields. I still need to check that each is accessible and assignable.

Tests should cover the following. A null value does nothing for every kind. Kind 15 calls `showCompletion()` for any non-null result when a callback exists, and does nothing when there is none. Kind 12 pops only when the back stack is non-empty and always refetches. Kind 13 processes both lists only when the landing model has no error. Kind 14 produces empty adapter lists for null inputs, keeps the existing title when the nav title is null, and notifies the adapter.